AnalysisServiceImpl and several related service and helper classes are full of casts that do nothing, such as (String) on file ids that are already strings and (List<Container>) on search results. They add compiler warnings and noise. The goal is cleaner code with behaviour unchanged.

In AnalysisServiceImpl, the search path casts the result of searchUtil.getSearchResults to List<Container>, and the batch analysis path casts batchAnalysisFile.getId() to String before handing it to setId. The same pattern shows up elsewhere: (String) on getId() in the uploader, specimen and entity-mapping code; casts on iterator.next() over generic iterators; and casts on getBean(Class) and getById(Class, id). These are probably left over from before the types were made generic. Now that getId() returns String and the DAO and search methods infer their type from the class argument, the casts add only warnings.

I am dropping the casts rather than suppressing the warnings, because the types already match. The compiler is what confirms each removal. If a method did not return the expected type, the build would fail, so every dropped cast needs a clean compile. Nothing should change at runtime, since none of these casts could ever fail. Lookups by bean name, such as getBean("controlledVocabularyDAO"), still return Object, so their casts stay. Existing tests for search and batch file handling should pass unchanged.